The tab strip in MuFragment no longer works with the current layouts. The IDs it looks up for the tab layout and for the text view inside each custom tab don't match the IDs the layouts now declare, so the lookups fail. The table tabs should build, show their names, and switch between bold accent and normal styling when the user selects a tab.

MuFragment finds its TabLayout with R.id.tabs. It builds each custom tab from an inflated layout and reads the label through R.id.tab_text, both in createTabView and in updateTabStyle. The layouts now name these views tab_layout and tab_item_textview. The MuFragmentBinding check is moving from R.id.tabLayout to R.id.tab_layout, which matches the container's new name. With the old names, findViewById probably returns null: tabLayout ends up null, and the label lookups fail on the first tab built or styled. Other screens are moving to the renamed IDs at the same time, including JiaoMenuFragment, the color and font-size adapters, and the banner adapter.

I'll switch the four lookups to the new names rather than adding aliases in the layout XML. That keeps one name per view, consistent with the binding class. The selected and unselected branches of updateTabStyle read the same view, so both need the same change. The numeric layout IDs passed to inflate (2131427622 for the root, 2131427655 for the tab) stay as they are. Whether they still point at the layouts that now hold these IDs still needs a look, and the hardcoded color in the unselected branch does too. A test should inflate the fragment with several tables, select a tab, and check that its label becomes bold with the accent color while the others revert to normal.